On the main screen, tips fetched from the server, or taken from the local cache, don't reliably come out as one consistent list with the rest of the displayed content. Getting fresh or cached tips should update the tip data and then rebuild what the user sees in a single, predictable step.

Today, in both the successful-fetch branch and the cached-fallback branch, TipsMapper stores the tips in LocalPrefs under "key_main_tips_list" and calls view.showTips with the tips list. It then calls view.refreshTipsView regardless of whether new tips arrived, because a null result still has to refresh the view. The naming suggests showTips both records and displays the tips, while refreshTipsView redraws only the tips part. That mixes updating data with drawing it and leaves the rest of the display items out of step. I want the view to take the tips as data (applyTips) and then rebuild its whole list of display items (rebuildDisplayItems), keeping the call order the same.

Inside this mapper the change is only a rename. The real work is in the view, which still needs a look: applyTips should only update state, and rebuildDisplayItems must work when applyTips was skipped (a null result or no cache) and keep the earlier tips. A test should check that rebuilding after a null result keeps the old tips, and that a cached fallback rebuilds with the cached list.